PhotoLayer's integer field is named `rotation`, but callers use it as a button identifier. MenuScreen indexes pickers with it and RotatePhotoScreen switches button actions on it. The name suggests an angle and misleads readers. It should carry a name that says what it is, with behaviour unchanged.

PhotoLayer keeps a public int `rotation` that the constructor fills from its last argument. Nothing in this class reads it as an angle. The class uses the bitmap, the src and dst rects, the paint and offset handling. The callers treat it as an index. MenuScreen tests it for 4 to toggle sound, picks a permission when it is 1, and uses it to index PICKERS. RotatePhotoScreen builds its buttons with values 0 through 6, returns the value from touch handling, and switches on it in runButtonAction. The name is just wrong, and that is a trap when the screen really rotates photos.

I'll rename the field and the constructor parameter to `id`. That fits the way callers use it, and it is less churn than adding a separate field next to `rotation`. Every reader has to follow: MenuScreen's checks and PICKERS lookup, and RotatePhotoScreen's return, switch and the comment that mentions btn.rotation. I still need to search for any other access outside these files. There is no behaviour change, so compiling plus a quick check that each button still does its action is enough.